The fund list for a single company misbehaves when it reloads. When it is resumed, re-sorted, or hits a network failure, the backing list is emptied but the visible list is not told. This can leave stale rows on screen or crash the ListView. If two loads overlap, their replies pile up, so the same funds appear twice. A fund whose F_0003 value is shorter than six characters crashes the row. The list should show exactly the latest reply and go blank while it reloads. Short F_0003 values should appear as they are.

Right now this fragment empties `funds` in three places: the sort toggle, `onResume`, and the failure callback of `getData`. None of them tells the adapter. A ListView whose backing data shrinks without a notification can keep drawing rows that no longer exist. It can also throw when it next lays out, because it notices the count changed behind its back. So after each of those clears I notify the adapter, guarded by a null check, since the adapter probably doesn't exist yet on the first resume. The sibling screens are getting the same clear-then-notify treatment, which keeps the pattern consistent.

The duplication comes from the success handler appending into `funds`. Correctness depended on every caller clearing first. That fails when two requests are in flight. The sort branch refuses to run while loading, but `onResume` has no such guard, so a resume during a load is one way two replies can land. I could cancel the earlier request or tag requests and drop stale ones. That is a bigger change to the HTTP handling. Clearing `funds` right before the loop that fills it from `data` makes each reply replace the rows instead of adding to them, which is what this screen wants, since it never pages. I keep the earlier clears so old rows disappear while loading. The class comment and the `onResume` comment describe the old append-only contract, so both need rewording. An empty `data` array should now simply leave the list empty.

In the row view, `substring(0, 6)` assumes any non-empty F_0003 has at least six characters. A shorter value throws `StringIndexOutOfBoundsException`, and the JSON catch there probably doesn't handle it. Bounding the end at the smaller of six and the value's length keeps the truncation for long values. Short ones show whole, and empty values still show "--". The other adapter with the same expression gets the same fix.

A test should load the screen and trigger a second load before the first completes. It should then check that the row count equals one reply's size, not double it. It should also check that a resume or sort empties the list without an exception while the reload runs. A fund with a three-character F_0003 should render that text unchanged. A failed request should leave an empty list and no crash.